The rows and columns built in the composable lambda bodies get their child spacing from an object of a type called `BorderStroke2`. That name describes a border stroke, not a gap between children. It is also not the type the row and column measure policies are meant to receive. The screens should pass the proper spaced-arrangement type, with the same gap sizes as today: 8, 10 and 12. This keeps the layout code honest about what it builds. It also keeps it in step with the other screens that create the same spacing.

In several places in `ComposeLambda.invoke`, a spacing object is built as `BorderStroke2(gap, true, new ErrorLog(16))`. It is then handed straight to `RowLayout.measurePolicy` or `ColumnKt.columnMeasurePolicy`. The cases are:
- a full-width row aligned to the top, with a 10 gap;
- a full-width row centred vertically, with a 10 gap;
- a column under the title, with an 8 gap;
- a vertically scrolling column of results, with an 8 gap;
- a bottom row of actions, with a 12 gap.

In every case the object's only job is to say how far apart the children sit. Nothing treats it as a border. So the type name is wrong for what these call sites need.

The type these measure policies should take for a spaced arrangement is `hp`. The name `hp` is unclear to me, but its constructor has the same three-argument shape: a float gap, a boolean, and an `ErrorLog(16)`. That means I can swap the type at each call site and keep the arguments as they are. Other screens need the same swap: the task screen, the second content lambda, the orders banner and the integration workspace screens. All of them build this same spacing object for rows, columns and lazy lists. Doing them together avoids a mix where some layouts use one type and some the other.

One option is to keep `BorderStroke2` and rely on it happening to fit the policy parameters. Another is to wrap it in a helper that hides the type. I prefer naming the correct type directly at each site. The call sites already declare the local's type explicitly, as `a` or `a4`, so changing the declared type and the constructor together keeps each site readable. It also leaves no extra layer to maintain. I will keep the local names as they are, so the rest of each block is untouched.

The other arguments have to stay exactly as they are:
- the boolean `true` and `ErrorLog(16)` go into every constructor;
- the gap values 10, 8 and 12 stay the same at each site;
- the row alignments stay the same: `Alignments.top` with flag 6, `Alignments.centerVertically` with flag 54, and `Alignments.start` with flag 6 for the columns.

Those trailing ints look like changed-bits masks for the composer. Changing the arrangement type should not alter them, so I will not touch them. The scrolling column still wraps `verticalScroll` with `rememberScrollState` as before.

I am also adding the `PaddingValues` import that the sibling files receive. The bodies I am touching do not use it, so I need to check whether anything else in the file refers to it. If nothing does, it stays as a harmless unused import. After the edit I will search the file for any leftover `BorderStroke2` so that no spacing site still uses it. I will also check that nothing else expects the old type from these locals.

A test should check that each of these rows and columns still places its children 10, 8 or 12 apart, matching the value at each site. It should also check that vertical alignment is unchanged: top for the first row, centred for the others. A compose UI test that measures child bounds in the full-width rows and in the scrolling results column would cover this.